Novel reading mode cannot be entered from a web page. When a user opens a novel chapter in the browser, nothing offers to show it in the reader. Picking a chapter from a catalogue only loads the web page. Reaching the end of the last loaded chapter does not fetch the next one.

What I want: when a page is a chapter, the user is asked whether to read it in reading mode, and agreeing opens the reader at that chapter. If the user has chosen to always convert, the reader opens without asking. Sites that are blocked from conversion are never offered. Chapters picked from the catalogue open in the reader, and reading past the last loaded chapter continues into the next chapter. If a chapter cannot be fetched or turned into text, the reader shows the failure rather than going quiet.

Today the Tab sets up its WebView with a page client and a chrome client and nothing more. No script runs after a page finishes loading, and the page has no way to call back into the app. `updateFictionBean` only stores the bean it is given, and `openChapterEntity` only loads the link into the WebView. So the pieces of reading mode that live in the reader fragment and the page view never get fed chapter content from the browser side. The cause is simply that the tab never asks the page whether it is a chapter and never turns a chapter page into a `FictionBean`.

The detection already has a page-side form: the page script from `ScriptLoader.getPageScript()` decides whether a page is a chapter. I'll run it in `onPageFinished`, next to the history save. It calls `toApp.checkNovelWebSite(url, …)` and then `toApp.initReadNovelPopup()`, so I'll register a small bridge object under the name "toApp". The first call just remembers the URL in a `novelUrl` field. The second hops to the UI thread, because JavascriptInterface methods arrive on a binder thread, and offers reading mode there.

I could have the script send the page's HTML back over the bridge. Instead I fetch the URL again with `RetrofitClient.getAsync` and parse it with `FictionParser`. That way the same path serves the two cases that have no rendered page at all, catalogue picks and next-chapter loads, as well as auto-conversion. It costs one extra request per chapter, which I accept.

The offer is skipped when the reader is already showing (`FictionConfig.guideShown`), when the URL is empty, or when `PackageCheck.canHandle` says the site should not be converted. Otherwise it either loads directly, if `SettingsStore.getNovelAutoTranscode` is on, or shows a `ConvertDialog` whose confirm button loads the chapter. I still need to check that `PackageCheck.canHandle` really covers the per-site "don't convert" list that gets filled when the user leaves reading mode, because a test expects no prompt after that. The shared `loadFiction(url, newReader)` parses the fetched page and treats empty content as a failure, reported with `onAloudEvent(2)`. On success it stores the bean and calls `openNovel`, and it calls `initReader(true)` only when starting fresh. That lets `updateFictionBean` append the next chapter with `newReader` false. When there is no next URL, `updateFictionBean` fires `onAloudEvent(1)`, which probably means the end of the book. A network error is reported only while the reader is up, so a failed background fetch after the user declined stays silent.

Other parts have to line up with this. `ui().getBrowserMenu()` must return the `NovelReaderFragment` with `addNovelInfo`, `openNovel`, `initReader` and `onAloudEvent`, and I call `addNovelInfo()` during tab setup. `BrowserWebView.runJavascript` needs to exist. `FictionParser` and `ScriptLoader` need to agree on what counts as a "next chapter" link. The Tab must hold a FragmentActivity for the dialog. One edge case: `openChapterEntity` now loads the web page and also fetches the chapter for the reader. The page's own script will then run `initReadNovelPopup`, but `guideShown` should already be set by then, so no second prompt appears. That depends on timing, so it deserves a test.

Tests should use a local mock server with a few chapters. They should drive the bridge calls the way the page script would, then check these things: accepting the prompt shows the page view holding the first chapter's opening text; declining keeps the web page and no reader exists; leaving the reader returns to the original URL and blocks the domain, so the next chapter page on that site gets no prompt; and reaching the end loads the following chapter.